The school news test and the feature test both walk a ListView by hand to pull out the Feature rows, skipping the header and footer. The two loops are the same code kept in two places. The tests need one shared way to read the articles a list shows, in order, so both stay in step when list layout changes.

Right now the school news test builds its list of titles with a loop over list.getCount(). It keeps only the items at each position that are Feature instances, so header and footer rows drop out. The waitFor check in FeatureTest repeats this loop, keeping the Feature objects themselves, before it looks at the last one's reply count and the list size. If the header/footer handling ever changes, both copies have to be fixed by hand. I'll move the loop into one public static helper on SchoolNewsTest that takes a ListView and returns the Feature rows in order. SchoolNewsTest already holds other static helpers that other tests reuse, so this fits better than a new utility class.

The helper returns Features and not titles. FeatureTest needs getRcount, and the school news test can map the Features to titles itself. Order must be kept. The instanceof filter must stay exactly as it is, so both tests behave the same as before. FeatureTest then no longer needs its ArrayList import. The existing assertions already pin down the behaviour, so no new test is required.